In the online and offline user lists, every row shows the user's name, but the avatar never loads. The image area stays blank or stale. Each row should show the user's profile picture, with a default user icon while it loads or if it is missing.

In `onBindViewHolder`, both the "on" branch and the offline branch call `Glide.with(applicationContext).load(...getImage())` and then stop. Without `into(...)`, Glide builds a request but never runs it, so `holder.imageView` is never filled. Recycled rows can also keep whatever the view held before. The fix is to finish the request chain in both branches. I'll add `placeholder(R.drawable.ic_user)` so something sensible shows while loading or when the URL is empty, then call `into(holder.imageView)`. That leaves the existing Glide usage intact rather than adding a separate loader.

Some things need checking. `holder.imageView` must exist in the ViewHolder and be bound to a view in the item layout. `R.drawable.ic_user` must exist as a drawable. Both may need adding elsewhere. A null or empty image URL should show the placeholder. A test should check that both branches put an image into the row's image view, and that rows without an image show the default icon.